Two playback test classes each carry their own copy of the loop that waits on an event queue until END_OF_MEDIA arrives. The MP3 player test has a private helper, and the ON2 Flash player test inlines the same loop. This logic should live once, with the other playback-test support, so peer tests wait for end of media the same way.

Right now MP3PlayerTest has a private static awaitEndOfMedia that polls the BlockingQueue with a 5-second timeout. It asserts that each poll returns something and keeps going until it sees a MediaStateEvent whose state is END_OF_MEDIA. ON2FlashPlayerTest repeats that loop inline, with a 10-second poll instead. Peers already holds what the playback tests share: the chosen peer, the test media, and the events. So I am moving the helper there as a public static method and calling Peers.awaitEndOfMedia from both tests. I prefer that to making the MP3 test's private method visible, because the helper has nothing to do with MP3.

Peers needs imports for MediaEvent, BlockingQueue, TimeUnit and assertNotNull. In MP3PlayerTest, the two call sites, the short Layer I clip and the served 440 Hz tone, switch to the shared method. Those imports may then go unused and are worth checking.

One real difference: the Flash test's wait per event drops from 10 seconds to 5. That is probably fine, but it is a timing change, not a pure refactor. If the autorepeat Flash run turns flaky, the timeout could become a parameter.